The Retrofit factory calls into Kotlin's internal `Intrinsics` class for null checks on a constant time unit and on the built Retrofit instance. This is plain Java, so those checks add nothing and tie the file to a Kotlin runtime internal. Remove that dependency and the unneeded temporaries, keeping the 10-second connect and read timeouts and the Retrofit setup exactly as they are.

Right now the factory puts `TimeUnit.SECONDS` and `10L` into local variables. It then passes the unit to `Intrinsics.checkParameterIsNotNull` with the label "unit", even though it is a constant that can never be null. At the end it builds the Retrofit instance, runs `Intrinsics.checkNotNullExpressionValue` on it with an odd label string whose meaning is unclear, and returns it. Neither check does useful work in Java. The only effect is an import of `kotlin.jvm.internal.Intrinsics`, an internal API that is not ours to call. The same kind of cleanup is happening in AuthInterceptor and UCropEngine, though UCropEngine still uses `checkNotNullParameter` on its real parameters, so Kotlin is probably still on the classpath.

I will pass `10L, TimeUnit.SECONDS` straight into `connectTimeout` and `readTimeout`, and return the builder chain directly. The comment about 10-second timeouts stays true. I won't add Java-side replacements like `Objects.requireNonNull`. The unit is a constant, and OkHttp validates the duration on its own through checkDuration, as the comment says. Retrofit's `build()` also has no null result for the check to catch. The interceptor order, the cache, the base URL and the Gson converter all stay the same. A test should build the client and assert that both timeouts are 10 seconds, that the base URL comes from `networkModule.baseUrl`, and that a Gson converter is registered.